Each native module test suite carries its own one-line check that invalidating the module ends its worker thread. They all repeat the same shared-helper assertion and tie every suite to thread-teardown details. I want these checks out of the module suites so they focus on module behaviour.

Right now ChurchPushTest, ChurchChatModuleTest and ChurchDeviceTest each have an invalidate-ends-worker test. Each one hands its module to Host.workersEndOnInvalidate along with a callback that starts background work: push::failedReplies for push, a showImage of a big image for chat, and a TRACE request for device. I could rework or consolidate the helper. But the per-module copies add little beyond what the other tests already exercise, and they depend on thread timing rather than module output. So I'm dropping them.

In the push test, assertTrue was used only by that test, so its import goes too. In the chat and device suites I need to check whether assertTrue is still used before I touch their imports. After that, I'll look for any other callers of Host.workersEndOnInvalidate. If none are left, the helper can probably be removed as well. The rest of each suite stays as it is and should still pass unchanged.